The HTTP executor code compares and sets request methods with bare integers such as 0 for GET and 3 for PUT. That makes it hard to read, and it silently depends on the AndroidQuery library's numbering. Method checks should use the library's named method values instead.

Right now HttpExecutor checks `callback.getMethod() == 3` to decide whether to add an empty parameter to PUT requests. `execute(String url)` calls `method(0)` and needs a comment to explain that 0 means GET. ExecutorCallback has the same problem: its constructor defaults to 0, and `getStringHttpMethod` switches on 0 through 4. Nothing is broken today, but every reader has to remember the mapping. If AndroidQuery ever renumbers its methods, these literals drift out of sync without any error.

AndroidQuery already publishes these values in `com.androidquery.util.Constants` (`METHOD_GET`, `METHOD_POST`, `METHOD_DELETE`, `METHOD_PUT`, `METHOD_DETECT`). I'd rather reference those than define our own enum or local constants, which would just copy the same numbers. The values should be compile-time constants, so they still work as switch case labels. Behaviour shouldn't change at all.

Other callers that pass raw method numbers probably need the same treatment, so I should search for any I miss. A test should assert that the PUT path still gets its empty param and that a plain URL execute still issues a GET.